The payment-query callback used when polling scan-to-pay and face-pay results has a generic name, PayPollCallback, that does not say which screen it serves. The retail UI screen should point to a callback whose name ties it to this screen and to the TRADE_QUERY step. Polling behaviour must stay the same.

Right now payAndLog increments pollCount, serialises the PayPostBean with Gson, and calls RetrofitNewUtils.fUPay with "TRADE_QUERY", passing a new PayPollCallback built from the activity, the Gson instance, the body and the post bean. The callback decides whether to submit, query again or fail. The name PayPollCallback says nothing about which screen owns it, and in a project with several pay flows that makes it easy to mix up. I'm moving to a callback named CustomizeRetailUIPayQueryCallback, which takes the same four constructor arguments, so only the referenced type changes at this call site.

No other code file changes with this one, so CustomizeRetailUIPayQueryCallback must already exist with a matching constructor. It still needs a check that it keeps the same submit, re-query and fail logic, and that any other references to PayPollCallback are dealt with. I'll update the javadoc on payAndLog so it names the new callback. A test should show that a TRADE_QUERY poll still re-queries, submits or fails exactly as before, and that pollCount still increments once per call.